Adding a direct-dial shortcut for a contact that has no phone number should not create a broken shortcut. Today, picking such a contact still builds and saves a call shortcut with no number behind it. The add screen should simply close with nothing added. Separately, building the contact's icon should not leak the stream it opens on the contact photo. A read failure while loading that photo should fall back to the default contact icon rather than surfacing as an error. This keeps the launcher grid free of dead entries.

In DirectDial, after the contact's numbers are gathered into arrayPhone, the code checks whether there is more than one. If so, it shows a chooser dialog. Otherwise it falls into the else branch, which always calls createLocalIntent with phoneNumber and then ShortcutAddActivity.completeAddShortcut. With exactly one number that is correct, because the loop left it in phoneNumber. With zero numbers the same branch still runs and stores a shortcut whose number was never set. The fix is to guard the create-and-save step with a check that arrayPhone is not empty. activity.finish() should still run in every case, so the add screen closes either way. I'm keeping the else structure rather than adding a third branch, because finishing is shared. I'll update the comment above the check so it states the no-number case.

convertDrawable opens an InputStream on the image URI and never closes it. I'll wrap the open in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers other read failures, and all of them fall back to contact_icon_circle. The import changes to match.

A test should set the contact to have no numbers and go through the direct-dial flow. It should then assert that no shortcut lands in the target cell and that the add activity is finishing. The existing tests for one number and several numbers should keep passing unchanged.